The overlay content lambda in `com.talrinex.internal` does not compile. A stray `super(2);` sits above the package declaration, and the constructor never calls the `Lambda` superclass. The composer calls also go through single-letter names such as `k`, `F`, `w`, `z`, `x`, `r` and `M`, plus an imported `Composer$a$a` type. These do not match the Compose runtime API the project builds against, and nobody can tell what they do. The file should build against the named Compose runtime API and read clearly, with the same grouping, remembering and skipping behaviour as now.

Right now `OverlayContent3` is broken before any logic runs. The first line of the file is a bare `super(2);` above `package com.talrinex.internal`, and the constructor that stores `sheet`, `host`, `controller` and the rest never calls the superclass. `invoke` then talks to the `Composer` through opaque methods. `k()` gates the skip path, `F()` skips, `w(int)` and `C(int, Object)` open groups, `z(Object)` tests for a change, `x()` reads the slot, `r(Object)` writes it, and `M()` and `L()` close groups. The empty-slot sentinel is taken as `Composer.a.a` and typed with an imported `Composer$a$a`. It is unclear what these short names are meant to resolve to, and against the real runtime they do not resolve at all.

The fix for the constructor is simple. `super(2)` belongs as the constructor's first statement, since this is a `Function2` lambda with arity 2. The stray line at the top of the file has to go.

For the composer calls I will use the named runtime methods, following the mapping the neighbouring lambdas are being moved to. `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `w` becomes `startReplaceableGroup` and `M` becomes `endReplaceableGroup`. `x` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, and `z` becomes `changed`. In this file, `C` maps to `startMovableGroup` and `L` maps to `endMovableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. Its result is an `Object`, so `cached` is typed as `Object` and the `Composer$a$a` import goes away. Keeping the single-letter names behind some shim would leave the file as unreadable as before. The named API is what every other converted lambda is switching to, so this file should match.

I need to keep the group structure exactly balanced. In the sheet-and-host branch, the outer replaceable group 1696905374 wraps a movable group 1163129399 keyed by `rendered`. Each remembered callback sits in its own 655565057 group. Before the outer group closes, the movable group must close with `endMovableGroup`, not with `endReplaceableGroup`. In the else branch, group 1697890213 is closed by the final `endReplaceableGroup` after `renderer.render`. The sentinel check is still an identity comparison against the empty marker. That is what forces the function references to be created on first composition even when `changed(ctrl)` is false. I keep `changed` and do not use `changedInstance` here, because the original `z` lines up with `changed` in the sibling files, while `N` lines up with `changedInstance`.

Other files change along the same lines. `RangeSliderContent`, `ListContentLambda`, `GiftsComposable` and `OffersContentLambda2` all move to the named API. In those files `N` becomes `changedInstance`, and `a` and `c` become `changed` overloads. `OffersContentLambda2` also corrects the type of its dismiss callback from `Function1` to `Function0`. The rest of the project probably still needs a sweep for leftover short-name calls or `Composer.a.a` references.

A test should compose this lambda with a fake or recording controller and pin down four things. First, the `now`, `tap` and `dismiss` references are the same instances across recompositions while the controller is unchanged, and new ones appear when it changes. Second, switching between the sheet-present path and the renderer path replaces the subtree and does not reuse its slots. Third, a different `sheet` yields fresh remembered state because of the movable key. Fourth, when `(flags & 3) == 2` and the composer reports skipping, the body is skipped entirely. A compile check that the file builds is the first gate.